The service list screen uses a bare literal 103 as its request code when it opens the contact editor, both from the "add" button and from editInfo, and again in onActivityResult. Nothing says what 103 means, and the three uses could easily drift apart. The same kind of unexplained magic numbers turn up elsewhere in the app. The request code should have a single shared, named definition so its meaning is clear and every use stays in sync.

Right now ServiceIndexActivity launches EditContacterActivity with startActivityForResult and the literal 103 in two places: the service_top_add_Button click handler and editInfo. onActivityResult checks requestCode == 103 together with RESULT_OK before it calls refreshList. The comment next to the add button even explains that 103 is shared with editInfo, which shows how unclear the bare number is. If anyone changes one of the three uses without the others, the list quietly stops refreshing after an edit. I'll point all three at one named constant in cn.prinorex.util.Constants and call it EDIT_MY_SERVICE, since the request always means editing or adding one of "my services". The value has to stay 103 so nothing changes at runtime. I'm putting it in the shared Constants class and not in a private static field, because other files are dropping literals for Constants entries at the same time: the version ids and command code in ServiceServiceimpl. A private field would go against that direction.

I also need to update the existing comment so it names the constant and not 103. Both branches still share one code on purpose, because onActivityResult treats add and edit the same way. A test should check that finishing EditContacterActivity with RESULT_OK after an add or an edit still triggers refreshList, and that any other result code does not.